The course search adapter for the academic plan (AptSearchCourseAdapter) does not build. It refers to nested types with dollar-joined names such as R$layout, R$id, R$string, RecyclerView$ViewHolder and BbAptConstantEnum$BbProgramEnrollStatusType. Java source cannot resolve these, so the module fails to compile and the course search screen cannot ship. The adapter should compile against the normal resource class, the support RecyclerView and the enroll-status enum. It must behave exactly as it does now: the same layouts and views, the same subtitle wording and dimming for each course state, and the same click handling.

Right now the adapter inflates apt_recommended_course_item_view and apt_recommended_course_item_header_view, finds the icon, title, subtitle, border and header views by id, and sets the subtitle from string resources. A course gets the "current selection" text if it matches currentCourseId. A course not available in the term gets "not available" and alpha 0.5f. An ENROLLED course gets "already taken". A course scheduled in the adapter's term gets "currently enrolled" and is dimmed, one scheduled in any other term gets "already added", and one with no scheduled term has its subtitle hidden. None of that logic is the problem. The problem is how the file names the types it uses.

Every nested type is written in its binary form with a dollar sign: R$id, R$layout, R$string, RecyclerView$ViewHolder and BbAptConstantEnum$BbProgramEnrollStatusType. The imports reach for top-level classes by those names. Java source has no such classes; the nested types live inside R, RecyclerView and BbAptConstantEnum. The imports fail, and every reference after them fails too. That includes the override signatures of onCreateViewHolder, onBindViewHolder, onCreateStickyHeaderViewHolder and onBindStickyHeaderViewHolder. Since those no longer match the base adapter's methods, the @Override annotations fail as well.

The fix is to import the enclosing classes (R, RecyclerView and BbAptConstantEnum) and qualify each use with a dot: R.layout, R.id, R.string, RecyclerView.ViewHolder and BbAptConstantEnum.BbProgramEnrollStatusType.ENROLLED. I could instead import the nested types one by one, for example RecyclerView.ViewHolder or R.id, and write bare names. I'd rather not. Qualified resource access through R is the normal Android convention. Writing RecyclerView.ViewHolder keeps the override signatures readable against the base class. And AptRecommendedCourseAdapter in the same package is being changed to this same form, so both adapters stay consistent.

The edge cases are about signatures and identity, not behavior. The four overrides must keep returning and taking RecyclerView.ViewHolder from the support library, which is android.support.v7.widget, not androidx. Switching libraries would break the match with BbStudentSearchViewResultAdapter. The enroll-status check stays an == comparison against the enum constant, which is correct for enums. The casts to AptSearchCourseItemViewHolder and AptSearchCourseHeaderViewHolder, the click wiring through setOnClickListener(this), and the header binding that uses the position directly all stay as they are. This is purely a naming repair, and I won't touch behavior here.

Other files have the same dollar-name pattern. AptRecommendedCourseAdapter and AssessmentsQuestionVideoView get the same treatment, and AssessmentsQuestionVideoView also drops a ContentViewerFragment$Action import. There are probably more across the modules, so a search for dollar-joined imports and references is worth doing. The view holder classes used here may also carry such names and still need a look. I also need to confirm that each module's R class resolves from its own package, com.melnofen.android.bblearncourses.R here.

The main check is that the module compiles and the overrides are recognised. Beyond that, a test of bindItemViewHolder should pin down each subtitle branch. It should cover the current selection, not available (dimmed), already taken, currently enrolled in this term (dimmed), already added in another term, and the hidden subtitle when no term is scheduled. That would prove the renaming left the resource ids and the enum comparison pointing at the same things.